In the question-bank detail list, the font-size code for each item passes a bare numeric unit code to setTextSize for the position, question, explanation and check-info text views. Its meaning is not obvious to readers. The sizing should state the scaled-pixel unit by name so the code is clear and safe to maintain.

In getView, the adapter sizes four TextViews (textview_pos, textview_timu, text_jiexi_info, text_check_info) with setTextSize(2, AppConfig.Font_SIZE). The literal 2 is the unit argument, and on Android it is the value of TypedValue.COMPLEX_UNIT_SP. So these views already scale with the user's font preference. The trouble is readability only: anyone reading this has to know the framework's unit numbering, and a later edit could swap in the wrong integer by mistake.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_SP in all four calls. The constant has the same value, so the rendered size stays the same. I'm keeping sp rather than moving to dip or px, because sp is what the literal meant and it respects system text scaling. AppConfig.Font_SIZE is still the size value. Other places in the project that pass a literal unit to setTextSize probably deserve the same treatment, but that needs a separate look. There is no behaviour to test here, and a visual check that the text sizes stay the same is enough.